The null checks in PrimitiveWrappers and SortedSetComparators call an unclear helper, Preconditions3, rather than the standard Guava precondition utility that the rest of the codebase relies on. They should use the common library so the code is consistent, easier to read and has one less odd dependency.

Right now `unwrap` and `wrap` in PrimitiveWrappers each guard their argument with `Preconditions3.checkNotNull(type)` before looking up `wrapperToPrimitive` or `primitiveToWrapper`. `equalComparators` in SortedSetComparators does the same for its comparator and elements. The name Preconditions3 is unclear, and nothing about these call sites needs more than a plain null check. Guava's `com.google.common.base.Preconditions` offers exactly that, and these files already import other Guava annotations. So I'll switch each call to `Preconditions.checkNotNull` and add the import. I won't write inline `if (x == null)` throws, because that would scatter boilerplate.

Other call sites of Preconditions3 elsewhere probably need the same swap, so I'll search for them. Once no references are left, I can decide whether to delete Preconditions3. I still need to check that the Guava class works with the GWT-incompatible and GWT-compatible annotations, and that Preconditions3 threw NullPointerException the same way. A test should show that `wrap(null)`, `unwrap(null)` and `equalComparators` with a null argument throw NullPointerException, and that `wrap(int.class)` returns Integer.class while non-primitive types come back unchanged.